Tapping the geo-fencing FTUE item in the partition list is supposed to queue the geofence prompt, or open geo-fencing directly when geofencing is already on. The listener calls the dialog manager it has always used, which probably no longer matches the app's dialog queue, so the prompt is not queued. It should be queued again.

When `fragment.pushStatus` is not 2, `PartitionClickListener` builds a `DialogDetail(4, "geofence_dialog", fragment)` and hands it to `DialogManager.getInstance().enqueue`. Otherwise it calls `UIUtils.openGeoFencingActivity(fragment.context)`. The shared queue in `com.caldeto.tc2.core.view` is probably `DialogQueue` now. So the reference to `DialogManager` either fails to build or reaches something that no longer shows queued dialogs. Some of the other files in this batch make the same kind of fix, pointing callers at the singletons that actually exist.

I'll swap the import and the call to `DialogQueue.getInstance().enqueue(dialogDetail)`. I'm not adding a `DialogManager` wrapper, because keeping two names for one queue invites the same drift later. I still need to search the project for other callers of `DialogManager`. The branch on `pushStatus != 2` and the dialog detail's id and tag stay exactly as they are.

A test should check two cases. When `pushStatus` is anything other than 2, exactly one detail with id 4 and tag "geofence_dialog" is enqueued. When it is 2, the geo-fencing activity opens and nothing is enqueued.